The user preferences are awkward to use: the role and the user id are read and written through mismatched method pairs such as getUserId2 and setUserId, and the walkthrough flag is set from Java by calling its delegate directly. Reads and writes should be plain, consistently named properties backed by the app's shared preferences, with the same stored values and behaviour.

Right now getAuthState matches each AuthState's code against UserPreferences.getUserRole(), and the !! throws unless the stored role is 0, 1 or 2. saveCredentials marks the user as a Member through setUserRole(2). getToken returns getUserId2(). Elsewhere, GuestLoginCallback and LoginObservable call setUserId, the upload and JalnevelUtil analytics read getUserId2, and the walkthrough listener calls setValue on the delegate with properties[0]. It is unclear why the read and write names differ. I want one property per value, userRole and userId, each assigned and read the same way. Java callers then go through a normal setter such as setDidShowWalkThrough(true).

The properties come from a preference-holder library, so it needs the application context before anything touches UserPreferences. I set it near the start of the application's onCreate, before the activity callbacks are registered. Every caller moves together: the guest and member login paths, all four analytics sites, and the walkthrough listener. A test should check that writing a role and reading it back yields the same AuthState. It should also check what getAuthState does before any role has been stored, since the !! will throw if that default is not a valid code. Finally, the user id written by the login paths should be what getToken and the analytics bundles read.